The list screens that page through server responses call the response's "Content" array "contacts", even on screens that show notifications, messages or friend requests. The name is misleading and differs from screen to screen (one even uses "contacts1"). Rename it to match the "Content" key it reads, with no change in behaviour.

In this activity the "Content" key is held in a constant named TAG_CONTACTS, and the parsed array goes into a field named contacts. The background task then loops over it to build notification rows. Nothing about notifications is a contact, so anyone reading the loop is misled. The same copied pattern sits in the friends, pending-friend, message and conversation screens. ConversationMsg already stores the array in contacts1. I will rename the constant to TAG_CONTENT and the field to content everywhere so the names follow the JSON key. I am keeping the per-class constant and field as they are and not pulling them into a shared helper, since that would be a bigger refactor than a rename calls for.

The key string "Content" stays the same, and so do the "Count" read and the loop bounds, so parsing does not change. This class also has an unrelated contacts1 field. I am leaving it alone here, though it may be worth checking whether it is still used. After the rename I need to search the project for any leftover TAG_CONTACTS references, because other classes may reference the constant. A test should check that a sample response still produces the same rows and the same maxPage value.